The console handshake sequence, where each HANDSHAKE frame is fed to the bike in turn, is copied as an inline loop into the shared plugin test fixture, the event receiver tests and the console rules tests. Tests that need to drive the handshake themselves should do it through one shared step. Then a change to how the handshake is simulated only has to be made in one place.

Right now the PluginFixture connect path loops over HANDSHAKE and calls bike(frame) for each entry, then calls printed() to drain the output. XBikeEventReceiverTest has the same loop twice: once before checking the "bike <- <AEP_OK>"-style replies, and once in the case where the AMS_OK reply and the status change to 2 are expected. ConsoleRulesTest has it again before m_Receiver.start(). The duplication exists because these tests need to run the handshake at a specific point, after they have asserted something about the state before the handshake, so they cannot use the fixture's full connect routine.

My plan is to pull the loop into a package-visible handshake() method on PluginFixture, declared throws Exception like bike, and have the fixture's connect path call it. The trailing printed() drain stays in the caller, not in the helper, because the receiver tests read printed() themselves right after the handshake to check the acknowledgements. If the helper drained the output, those frames would be gone before the assertions ran. The frame order and one read per frame stay exactly as before, so every existing assertion should still pass without changes.